The splash activity no longer compiles against the current base classes and helpers. BaseActivity now uses getter-style overrides for the screen name, cache key and layout id. Fragments are passed as ordinary androidx Fragments. The update helper exposes its service and call tracking differently, and the update LiveData fields should be cleared through normal property assignment. The emulator check also depends on an internal Crashlytics utility we shouldn't rely on. The splash screen should build again and keep its startup behaviour: clear update state, check the app version when online, load base URLs, and run the root/emulator check.

Right now SplashAct overrides screenName(), classTag() and layoutRes(). Other screens such as MoreWebViewAct and ProfileFragment are moving to getScreenName(), getCacheKey() and getLayoutId(), so BaseActivity presumably now declares those and the old overrides no longer match anything. I'll rename the three to the new names. getScreenName() returns String?, so logTag becomes String? too. That is also what ScreenNames.screenNameOf(Class) yields when called the way DepositFragment now calls it. The return values themselves stay the same: logTag, className and R.layout.act_splash.

launchFragment takes its fragment as m_2, a type whose meaning is unclear. What gets passed in is a screen fragment, so it should be androidx.fragment.app.Fragment. That also lets me drop the g.o.b.m_2 import. The call into showFragment needs care. The last argument now goes in as !replace, not replace, which implies that showFragment's final parameter now means roughly "add" rather than "replace". I still need to check BaseActivity's signature to confirm that. The default replace = true has to keep replacing the container, and passing the wrong polarity would silently stack fragments instead.

In init(), AppUpdateHelper.updateType and updateStatus are cleared with .j(null), a method name that is unclear. These are LiveData-style holders, so assigning value = null says what is meant. This runs on the main thread during init, so a synchronous set is fine and postValue isn't needed. The network branch uses lazyService.value, services().moreModule() and addCall. DepositFragment now goes through serviceModule.<module>!! and trackCall on its API helper, so I'll follow that here: appUpdateHelper.service, then serviceModule.moreModule!!.getAppVersion(), then trackCall under AppUpdateHelper's simple name. The callback id 49 and the tag stay as they are. MoreWebViewAct still calls addCall, so whether addCall survives beside trackCall should be checked, but here I'll use trackCall.

The emulator flag currently comes from CommonUtils.j in Crashlytics' internal package. That is not a public API and can disappear or change with any SDK bump. I'd rather compute it locally from android.os.Build fields such as FINGERPRINT, MODEL and PRODUCT, and drop the Crashlytics import. Build is already imported, so nothing new comes in. The existing comment about operator precedence in the root expression still describes how isEmulator is combined, and I'm not touching that expression.

The offline path stays a toast, and BaseUrl.loadBaseURLs and the later config steps run either way. The "ddddddddddddd" log in onNewIntent stays untouched. AppUpdateHelper.context!! still throws if the context is null, as its comment says. Anything else that calls launchFragment with the old fragment type will need updating, and so will other subclasses of BaseActivity, since the rename is probably project-wide.

For testing, I'd confirm that the activity inflates act_splash and reports the expected screen name. Launching a fragment with the default arguments should leave exactly one fragment in fm_container, which pins down the replace/add polarity. Entering init should leave updateType and updateStatus null. When online, the app-version call should be tracked under AppUpdateHelper's simple name.